If someone presses Back on the splash screen, or the screen is otherwise closed, the app still jumps to the next screen once the splash wait ends. The wait also keeps counting while the splash is covered, for example by the notification shade. The splash should route only if it is still showing. Its wait should pause while it is hidden and continue when it returns.

Today the background thread sleeps in steps of 100 while mbActive is set and waited is below TIMER_RUNTIME. Once mbActive is cleared, waited stops growing and the loop exits on the next check. The finally block then calls onContinue no matter what happened: an interrupt, a Back press, or a destroyed activity. So a splash the user has left still starts the dashboard. Nothing ties mbActive to the activity's lifecycle, so time spent hidden counts toward the wait.

I'll make the lifecycle decide when the loop ends. It should run while the activity is neither finishing nor destroyed. mbActive then only controls whether waited grows. onPause clears it and onResume sets it, so a paused splash keeps waiting and picks up again when resumed. The finally block gets the same guard before onContinue, which also covers the interrupt path. Because clearing mbActive no longer ends the loop, I still need to check anything else that clears it, since its meaning changes to "pause". onContinue still starts activities from this background thread, and this change doesn't alter that. Tests should check three things: Back during the splash opens nothing; covering the splash stretches the wait; and an undisturbed splash still routes after TIMER_RUNTIME.